The profile screen's card entry type and the composables that take it are getting consistent parameter names. The cards-row preview still builds its entries with the old argument names `destination` and `onClick`, so it no longer compiles. It needs updating so the preview builds and renders again.

`CardsRowItemPreview` builds three `CardItemContentData` entries. Each one passes text and a drawable by position, then `destination = 1` and `onClick = { _, _ -> }` by name, then a trailing badge count by position. The data class now declares `text`, `icon`, `positionIndex`, `action` and `badgeCount`. It keeps `onClick` only as a member function, not as a constructor parameter. The named arguments here therefore no longer match the constructor, and the preview fails to compile.

The simplest fix is to rename the two named arguments to `positionIndex` and `action` and keep every value the same. That matches what `ProfileScreenPreview` already does. Kotlin accepts the trailing positional badge count after named arguments, because each named argument sits in its own position. So the badge counts 5, null and 0 can stay as they are. Switching everything to named arguments would be tidier, but it is not needed. A successful build and the preview rendering are enough to check the fix.